This file of pointer-gesture helpers does not compile. The horizontal drag helper calls foundation gesture functions without importing them, and passes a pointer-type argument that the public library API does not accept. The second suspend function, a tap-handling loop, relies on library symbols that app code cannot reach, such as NoPressGesture and launchAwaitingReset. I want the file to build again using only public Compose APIs. The drag helper must keep reporting the same things. The tap loop appears to be unused, and it should fail loudly if anything ever calls it.

Today `syncCoroutine` waits for a first down with `requireUnconsumed = false`. It then calls `awaitHorizontalTouchSlopOrCancellation(switch.id, switch.type)`, consuming each change and recording the over-slop amount in `sync`, and it returns early when the result is null. None of `awaitFirstDown`, `awaitHorizontalTouchSlopOrCancellation` or `horizontalDrag` is imported. The two-argument overload with a pointer type is internal to foundation. The public form takes only the pointer id, so I switch to that and import the three gesture functions. The later drag phase probably uses `horizontalDrag`. The null path still returns without reporting anything. The slop check may now use the touch value for every pointer type, which could make mouse or stylus drags behave slightly differently. I accept that to stay on public API.

The second function starts a reset job with `scope.launch { delayedAction(action) }`. It then waits for a down, queues the press callback through `launchAwaitingReset` unless `onTriggered` is `NoPressGesture`, and waits for up or cancellation on `PointerEventPass.Main`. It finishes with `action.release()` or `action.cancel()` and, on release, calls `onUiUpdate` right away. `NoPressGesture` and `launchAwaitingReset` are private to the library, so this body cannot compile here. One option is to rebuild those helpers with public coroutine primitives. As far as I can tell, though, no app code invokes this function, and I still need to confirm its callers across the project. Reimplementing unused, subtle ordering logic only adds risk. I prefer to replace the body with a thrown `UnsupportedOperationException`, so that any future call fails loudly. After that, the `launch` and `PointerEventPass` imports are unused and can go.

A test should check that a horizontal drag past slop consumes the change and reports the over-slop amount. It should also check that lifting before slop reports nothing, and that calling the tap function throws.